Search history should keep at most a fixed number of entries per type. Today it only trims when a type holds exactly the limit, so if a type ever gets more entries than that, the list is never trimmed and keeps growing. Trimming should work however many entries exist.

When a search is recorded, the code queries HistoryLitePal rows of that type, newest first. It deletes the oldest row only when the list size equals MAX_NUM exactly, then saves the new row. If a type already holds more than MAX_NUM rows, the check is false, nothing is deleted, and each new search adds another row. The cap only holds if the count never goes past the limit, and I can't rely on that.

I plan to run the check whenever the size is MAX_NUM or more. I'll delete every row from index MAX_NUM - 1 to the end, so after the save there are MAX_NUM - 1 old rows plus the new one. I keep deleting by time, one row at a time, as the current single delete does. A broader "time<=" delete would also work, but it changes the matching. The delete still matches on time alone, not type, and I'm not changing that here. A test should seed a type with more than MAX_NUM rows, save a new search, and check that exactly MAX_NUM rows remain, the newest ones. It should also check that the exact-limit and under-limit cases behave as before.